Emoction.emoctions matches words case-insensitively, but under some default locales, such as Turkish, an upper-case word like "LIKE" no longer matches and comes back unconverted. Conversion should give the same result regardless of the JVM's default locale.

My best guess is that emoctions folds its input with a plain toLowerCase() or toUpperCase() before looking the word up. Those calls use the default locale. Under tr-TR, "LIKE" lowercases to a dotless ı, so the folded word never matches the lowercase "like" key. The lookup misses, and the text probably passes through as-is. Setting the locale through -Duser.language or the user's system settings is enough to trigger it. The fix is to fold with Locale.ROOT at every point where case is normalised. I still need to check whether other folding calls exist in the class or in the table setup, and fix all of them, not only the obvious one. Calling equalsIgnoreCase on each entry would avoid the locale issue, but it gives up the map lookup.

The test sets the default to tr-TR inside a try/finally so other tests are unaffected. It then asserts two things: emoctions("LIKE") differs from "LIKE", which shows the conversion happened, and it equals emoctions("like").